Screens such as the site details page build image and web-page addresses from the server base URL. Different screens read that URL from several separately named config holders. All of them should read it from one shared source so a single server setting drives every screen.

Right now SiteDetailsActivity imports ApiHost and calls ApiHost.Companion.getBaseUrl() in two places. One builds the banner image list by splitting the comma-separated picture field. The other builds the h5_url passed to WebViewActivity for marketing pages. Other screens do the same job through UrlConfig or ApiConfig, each with its own Companion getter. Having several holders for one value risks screens drifting apart when the server is switched. I'm standardising on ServerConfig and calling it from Java as ServerConfig.INSTANCE.getBaseUrl(), which fits a Kotlin object rather than a companion.

The path concatenation stays exactly as it is, so URL shapes should not change. That holds as long as ServerConfig returns the same base, trailing slash included, as ApiHost did, and I still need to check that. The road-book screen uses a separate image base through imageBaseUrl(), so I can't fold that one into getBaseUrl(). A test should confirm the banner URLs and h5_url keep the same prefix as before.